Two participants that compare as equal can currently produce different hash codes, because hashing mixes in fields that equality ignores. This breaks the equals/hashCode contract, so hash-based sets and maps of players can hold duplicates or miss lookups. Equal participants should always hash the same.

Right now BaseParticipant.equals compares only pid, name and defaultColor, but its hashCode also folds in uid, isDefault and isGuest. ManagedPlayer.equals leaves out isMainPlayer and user, yet its hashCode mixes both in on top of super.hashCode(). So two players that equal each other can land in different buckets. The comments in both places already admit this mismatch. I could widen equals to cover the extra fields instead, but that would change which players count as the same. Callers probably depend on the current equality, so the narrower hash is the lower-risk fix. I'll drop the extra fields from both hashCode methods and rewrite the comments to say the two methods now agree.

Nullable fields still hash as 0 when null, so null ids keep working. ManagedPlayer still hashes gender, yearOfBirth, playerInterest and isUnderage. I still need to confirm its equals checks those same fields, because hashing a field that equals skips would keep the bug. A test should build two ManagedPlayers, and two base participants, that differ only in uid, isDefault, isGuest, isMainPlayer or user. It should assert they are equal, have identical hash codes, and collapse to a single entry in a HashSet.